The admin password entered before withdrawing still reaches the password-check endpoint over plain http. It should go over https, like the other calls that carry passwords or tokens, and the withdraw-gate test should fail if it ever goes back to http.

Today the withdraw gate test clicks btn_withdraw, answers the dialog with "admin888", and checks that WithdrawSetActivity starts. That proves the password check succeeds. It says nothing about how the request travelled, so a call that still goes over http passes. The fix to the request scheme belongs in the app's networking code, and I still need to look at where that URL is built. Other tests for the device list, adding devices, the dashboard and income get the same kind of check at the same time.

The test only needs one extra line after the activity starts. It asserts with assertFalse that TestBackEnd.sentPlain did not see the scheme-relative adminpwd.php path. A positive check for an https request would add little, because the flow already completing shows the request arrived. What is missing is proof that none of it went over http. I probably need to confirm that sentPlain matches on the path without its scheme and records every plain request. The file also needs imports for assertFalse and backend.TestBackEnd.